Product banners in the designer welcome screen, and in the other screens that show a product banner, read the product's raw banner URL field. They should all use the product's resolved banner URL, the same way, so every screen shows the banner the product actually means to show.

In DesignerWelcomeFragment, both places that set up the banner check whether uiCell.bannerParams is visible. If it is, they take MDUpsellManager.instance.currentProduct.bannerUrl and fall back to defaultBannerUrl when that is null or empty. The problem is the source. The product model probably keeps the raw banner field separate from the value that should be displayed, and reading the field directly skips that step. So I switch both reads to currentProduct.bannerUrlValue.

I want one accessor used everywhere instead of patching each caller's logic. So the same switch goes into DesignerGuidePage, TileFragment, GiftBoxFragment and TShirtFragment. Any other readers of bannerUrl still need a look. The fallback to defaultBannerUrl and the visibility check stay as they are, and a null value must still reach the fallback. Tests should pin down two cases: a product with a banner value loads that URL, and a product with an empty or null value loads defaultBannerUrl.